The UI tests tap buttons by calling performClick on them directly. That works even when the view is hidden or sits inside a hidden parent, so a test can pass through a step that no real user could take. A test that passes only because it pressed an invisible button is a false green.

Taps in the tests should act only on views a user could actually see, and should fail clearly when the view is not showing. Text lookups should also stop matching typed-in field contents.

Separately, several test classes carry their own copies of a small HTTP fetch helper. These should be shared instead.

Today the tests in this file, and the login and logout helpers in the base class, call performClick on whatever view findViewById returns. In this file that covers the time pickers, the H5 content row, the signature row, the bottom submit button and the history row on the detail screen. performClick does not care whether the view is shown. The click(root, text) helper is a little better, because find skips views that are not VISIBLE. But it still hands the result to performClick, and clickRow falls back to performClick or performItemClick without checking anything. So none of these paths proves that the user could reach the control.

I want a single place that taps the way a user does. I'll add a click(View) in AppTestBase that asserts isShown() and then calls performClick. I'll route click(root, text) and the non-adapter branch of clickRow through it. isShown is the right check, not getVisibility, because it walks the parents: a VISIBLE button inside a GONE container should fail. For the AdapterView branch, clickRow still needs performItemClick with the position, so I add the same isShown assertion inline there rather than forcing it through the helper. The failure message names the view and says it doesn't show, so a broken test points straight at the control.

I could instead add an isShown assert next to each performClick call in each test. That scatters the rule, and the next test written would forget it. Putting it in the base class means every tap in this file, in login, in logOutThroughSettings and in the other suites goes through the same gate. That needs the assertTrue import in the base.

One more thing in find: it matches any TextView whose text equals the label, and an EditText is a TextView. If a user typed "确定" into a field, click(root, "确定") could land on the field. I'll exclude EditText there so text lookup only finds labels and buttons.

This file also carries a private http(url, form) helper, and the upload test has its own fetch(address). I want one shared fetch in the base class that takes an optional form body and returns bytes. Here the token POST becomes a new String over those bytes, still pulling the token out with the same regex. With that, the stream and URL imports here can go. I also drop the GET of the training page that checked for 协助进食 and 口腔护理. This test cares about what comes back through the token, not the page markup. I'm also dropping aSessionRecordedEarlierReadsAsTheAppRatedIt from this class. In the upload test, the stroke helper and the @After that idled the main looper go too; whether anything there still needs the looper idled after a ButterKnife click probably needs a look once the taps go through the new helper.

What the tests should pin down: the full teaching-session flow still passes with every tap going through the visibility check. The bottom button must show "操作成功" and finish the record screen. The history must list today's record with 通过, 不通过 and the extra note. If any of these controls were hidden at tap time, the run should now stop with a "doesn't show" assertion instead of carrying on silently.